The profile screen cannot be opened. Navigating to the "Profile" route from the collections screen, with the user's profile handed over beforehand, leads nowhere: no profile screen with its name and description editing appears. The profile route should be usable again and show the handed-over user, so people can edit their profile.

In the app's navigation graph, the "Profile" composable and the ProfileScreen and ProfileViewModel imports sit inside a large commented-out region, so the route is not registered at all. I will close the comment just before the imports and the route and reopen it right after them, so only the profile code comes back and the other screens stay commented out. Even with the route back, two things are wrong. First, the model is made with viewModel(); ProfileViewModel probably needs injected dependencies, so I will use hiltViewModel(). Second, the caller puts "user_information" on its own entry's savedStateHandle and then navigates. Inside the Profile destination that caller is the previous entry, while currentBackStackEntry is Profile's own, which has no such value.

So I will read from previousBackStackEntry. If the value is still missing, the null check means nothing is shown, as before. ProfileScreen also has to compile, with a real NavController type and the current ProfileEffect and ProfileEvent names. A test should put a user on the collections entry, navigate to "Profile", and check that the screen (for example "Save name") appears.